The bookmark job test for the reader covers three things: placing a bookmark with the bookmark button, seeing it listed in the overview, and deleting it there so it is gone from the server after sync. It does not cover opening a bookmark from the overview's list, which is how users jump back to a saved place. The test should tap a bookmark in the overview and confirm three things: the overview closes and hands that bookmark back, the reader asks the page to move to it, and the place the page then shows is kept as the book's last read location.

Today the test creates a bookmark and checks that it is stored, dirty and listed. It then opens the overview through the item_toc menu item, switches to the "bookmarks" tab and waits for list_bookmarks. Next it adds a second bookmark and syncs. Finally it finds the delete button for "bm-1" through a helper that walks the expandable list's groups, children and topic ListViews, clicks it, and checks that after the next sync only "bm-2" remains. Nothing exercises the other action a bookmark row supports, which is opening it.

I want to append the open path to the same test rather than write a new one, because it needs the surviving "bm-2" after the delete and sync, and the reader is already set up. The overview has to be opened a second time, since the first instance was only used for listing and deleting. So I'll pull the menu click, the activity build, the tab switch and the wait into a helper that returns the ActivityOverview, and use it for both visits. The first use only needs its list, so it takes findViewById(R.id.list_bookmarks) on the result.

The row lookup is the awkward part. The existing helper returns the delete button view, but opening needs a click on the row itself, through the topic ListView's performItemClick at that row's position. Returning the button is not enough for that. I could write a second walker that returns a position, but then both would repeat the triple loop. Instead I'll have one helper locate the row by its "delete_" + id tag and hand the topic ListView and the index to a BiConsumer. Deleting then regenerates the row view and clicks the tagged button, and opening calls performItemClick(null, i, 0). Finding the row by its delete tag keeps the lookup keyed on the bookmark id without relying on displayed text.

After the item click the overview should be finishing. Robolectric does not route results automatically, so I pass the overview's result code and result intent into the reader with shadowOf(reader).receiveResult, using the overview's own intent as the request. The reader should then notify the page with "moveToBookmarkNative" carrying "bm-2", which I check through ReaderPage.lastNotified.

The page side needs test support. ReaderPage gains pageOpensBookmark. It reads the id the reader sent, finds that bookmark among the stored ones from OpenPageDatabaseHelper, shows its spine item at its position, and reports the position (updateData 122 / 17) and the page shown. pageMovesToSearchResult can share the same show-and-report step with position 0. After that the reader should have persisted the place. I'll read the library's lastReadLocation for "b100" through ReaderRun and check that it contains spineId "p2" and positionPercent 60. Those values are probably the ones the second bookmark was created with, and I should confirm that against its setup earlier in the test. I use a contains check on the serialized place, not an equality check, so that other fields in the location don't break the test.

The edge to watch is that the overview's result has to carry the bookmark id in a form the reader's onActivityResult understands. If the reader ignores the result, the lastNotified assertion fails first, which gives a clear signal. The class comment gets one more clause saying that a bookmark opened in the overview has the reader show its place.